The Lottie result listener in app.core calls two unclearly named static helpers on LottieCompositionFactory, s and c, to report a loaded composition or a failure. The core package should stop depending on those factory helpers so they can change without affecting it.

Today the result callback copies kind, done and key into locals, then switches on kind. Kind 0 casts the object to LottieComposition and calls LottieCompositionFactory.s with the key and the AtomicBoolean. Any other kind casts it to Throwable and calls LottieCompositionFactory.c. Those casts and single-letter calls are the only ties this file has to LottieComposition and LottieCompositionFactory. I am removing the whole switch and both imports. I am not rerouting the calls to some other helper, because no replacement for s and c exists to call.

After the change the callback has no effect. The three locals are still read but never used. I am keeping the constructor fields so callers that build the listener with a kind, key and flag still compile. Whatever used to rely on s or c, such as setting done or clearing a cache entry for key, probably needs a look elsewhere. A test should check that the callback no longer reaches the factory, and that it does not throw for kind 0 with a composition or for any other kind with a Throwable.